The compare-price row mapper no longer compiles against the current ComparePriceRowItem.Standard and TextState APIs. The row parameters are named differently now, and format arguments must be passed in a different form. Update the Standard row mapping so Hopper rows still show the exclusive-rate subtext and the formatted discount offer.

Today, toRowItem builds ComparePriceRowItem.Standard with named arguments discountOfferTextState and discountPriceTextState. For a Hopper provider with a non-null discountAmount, the first carries R.string.exclusive_rate. The second wraps R.string.discount_offer with a single GeneralArg. Every other case is TextState.gone. The row constructor now expects subtext and discountOfferText. TextState.Value probably takes the format arguments as a list rather than as a lone FormatArg, so both the names and the argument shape have to follow. Other delegates in the project are being aligned to their view models' parameter names the same way.

I keep the branching exactly as it is and only rename the arguments and wrap the GeneralArg in listOf. The conditions stay the same: a Hopper row with no discountAmount shows neither text, and a non-Hopper row always hides both. A test should pin these cases. It should also check that the discount_offer text receives the amount as its only format argument.